The startup tests do not follow the app the way a returning user uses it. The test for the home screen's tabs skips the launch flow: it restarts the active device service itself and opens the home activity directly. A second test fakes a bonded-devices broadcast to check that the connection screen reports "not found". I want the home tab test to begin at a normal launch for someone who has already accepted the terms and seen onboarding, move through the real screens to home, and then check the tabs. The broadcast-faking test should be dropped.

At present homeShellShowsItsTabs reaches into the SDK for activeDeviceService, turns on the shadow Bluetooth adapter, restarts the service, waits, and then builds HomeActivity directly with an intent extra selecting home_navigation. The activity-to-activity steps a real user goes through are never exercised. So if the launch route breaks and never reaches home, for example the splash or connection screen gets stuck, this test still passes. The other test, withNoHearingAidAnsweringTheConnectionScreenReportsNotFound, uses BleManager to read the adapter's addresses and wraps them in SilentHearingAid. It then sends a hand-built ACTION_BONDED_DEVICES broadcast using hard-coded copies of the SDK's action and extra names. That couples the test closely to internal SDK plumbing, and it checks a state reached by a fake signal, not by anything the app does on its own.

I want the tab test to begin the way a returning user begins. I set up AppPreferences on the component's dataStore and the default shared preferences, with hasTermsOfUseAccepted and isOnboardingShown both true. Then I launch and step forward twice with next, giving the second step a budget of 30. That should be launch, then the connection screen, then home, with the simulated hearing aid probably connecting during that time. I assert that the result is a HomeActivity and put its actual class name in the failure message, so a run that stops early says where it stopped. The remaining checks stay the same: runFor(3), then confirming the BottomNavigationView navigationView is visible, and the checks after that. I rename the test to describe this path.

I am removing the not-found test rather than rewriting it. Without the fake broadcast there is no clean way here to keep the bonded pair out of reach, and the test has little value without that setup. With both SDK-internal tests gone, the BleManager and SilentHearingAid imports are no longer used, so they go too. Other imports, such as BluetoothAdapter, Looper and Intent, still need a check to see whether other tests in the class use them.

One risk is timing. If the connection step needs more than the budget given to next, the new test fails on the HomeActivity assertion instead of on the tabs check. That is the intended place for it to fail, since the test should pin down that a returning user actually reaches the home shell.